The pull-to-refresh listeners across the app implement an interface called `m` and override a method called `a`. These names say nothing about their purpose. They should use the library's readable refresh-listener contract, so refresh handling such as RecommendRefreshListener2's is easy to follow and maintain.

RecommendRefreshListener2 implements `m<ListView>` from the pull-to-refresh library and does its work in `a(PullToRefreshBase<ListView>)`. It requests the ranking first, then reloads the list with refresh set to true. That behaviour is right; the trouble is that neither `m` nor `a` tells a reader this is a refresh callback. The library's `PullToRefreshBase` probably exposes a nested `OnRefreshListener`, which is the natural home for the contract. I switch the class to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the method to `onRefresh`. The separate import of `m` then becomes unused and goes.

This only works if the library's interface and its callers are renamed the same way. The view must call `onRefresh`, and every other implementer (follows list, topic, chat, chorus, theme list and the rest) must move together, or compilation breaks. I should check that nothing still refers to the old `m` type. A test should pin down that a pull gesture still calls requestRanking and then the refreshing list load.